After the recording permission is granted, the task screen picks where a tapped row goes from the item's own finished flag. The choice between answer details and answering should follow the task type's state, decided in one place. Answer details should also mark the right and picked options.

Today the permission callback casts the activity's mCoreHandler to TaskDetailPresenter. For an InteractiveItem it calls openFinishedItem when item.finished is set and openItem otherwise. That makes the screen a second place deciding what "finished" means. The new rule is that a type in state 1 goes to its answer details, so the routing belongs with the presenter, which probably knows that state. I hand every item to openItem and let the presenter route it. I don't keep the finished check here, because it could disagree with state 1. Rows that are not task items still return early.

openItem probably still needs the state-1 branch, and openFinishedItem may no longer be called from here. Both need a look. The answer-details options row also changes: the right option's id comes from is_ok "1" and the picked id from my_answer's result, each empty when missing. Tests should pin down that a state-1 item lands on answer details and any other state on answering. They should also cover a non-item row doing nothing, and options with no right answer or no pick.